ArticleActivity and the classes around it carry misspelled identifiers. The player bar's text fields are called muisc_time and muisc_title, and similar typos exist elsewhere: "precent" in the download progress handler and "svaedInstanceState" in FengmianListActivity.onCreate. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, including in tests, and behavior must not change.

In ArticleActivity the two TextViews bound to R.id.music_time and R.id.music_title are stored in fields named muisc_time and muisc_title. The resource ids are already spelled correctly, so only the Java names are wrong. A search for "music_title" finds the layout id but not the field, which makes it easy to miss callers. I'll rename both fields to music_time and music_title. The class itself uses them in the play/close branch and in the findViewById setup.

The fields are package-visible and accessed directly as activity.muisc_... from outside the class. So every external reference has to move in the same change or the build breaks. That covers ProgressReceiver's mm:ss time update, ClearCacheMenuListener, both cases in Mp3StatusReceiver, and the assertions in ArticleActivityTest. I'm not adding accessors. That would be a larger refactor than a spelling fix needs, and it would change how these helpers reach into the activity. While I'm at it, I'll fix the local "precent" in DownloadProgressHandler and the onCreate parameter "svaedInstanceState". Both are local-only renames with no outside callers. No logic, formatting or status codes change. The existing ArticleActivityTest checks on the time text starting with "00:" and reaching "00:30" after seeking should keep passing under the new name. That is enough to pin down that the rename is behavior-neutral. I should still grep the project for any other remaining "muisc" reference.